The layout config holds its anchor and target views under a loose ViewRef type, even though these views are Material text views everywhere they are created and used. Callers lose type information and must cast. The views should be exposed as the text views they really are.

ViewLayoutConfig keeps two public final fields, anchorView and targetView. Both are typed as ViewRef, and the constructor takes them in that same form. The other holders in this package (StyledPoint, Schema, ItemViews, ViewBundle, ScrollViewBinding, ComponentActivity5, ViewHolderData, RowBinding) use ViewRef in the same way. Inflation code such as ItemAdapter casts the found view to ViewRef, and DialogFactory reads its subtitle through that type. I would rather declare the concrete com.google.android.material.textview.MaterialTextView directly. That puts the real text-view API on these fields and avoids keeping a loose alias that carries no meaning of its own.

The constructor keeps its parameter order, and primary, secondary, tertiary, metadata and insets keep their types, so only the two view parameters change type. Every place that builds a ViewLayoutConfig or reads anchorView or targetView still needs a check that it passes or expects MaterialTextView. A test should confirm that the two views given to the constructor come back from the fields unchanged.